The payment option screen builds several styled strings: bold headers on the important reminders, a bold black provider name in the upstream text, and a bold blue clickable terms-and-conditions link. All of them pass a bare 33 as the span flag. A comment even has to explain that 33 means exclusive-exclusive. Readers have to look the number up, and it is easy to mistype. I want these flags to say what they mean, so the code reads clearly and stays consistent with the payment success screen, which builds the same reminder strings. Nothing on screen should change.

Right now every setSpan call in this fragment ends with the integer 33. That happens in the important-reminders loop that bolds the upper-cased header, in the upstream text where a StyleSpan and a ForegroundColorSpan cover the range from str1.length() to sp, and in the ClickableSpan over the whole htmlString for the terms text. The reminder loop carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the literal is unreadable, which is a strong sign the literal should go.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site and import android.text.Spanned. I'm not introducing a local constant or helper. The framework already provides the name, and the comment itself points to it. I'll also trim the part of the comment that explains 33, since it would otherwise describe code that no longer exists. The rest of the comment, about the header, colon, line break and content, and about only the header length being bolded, stays as it is.

Behaviour can't change. The constant's value is the same integer, so span ranges, typefaces, colours and the click handling with LinkMovementMethod stay identical. The range arithmetic, including sp = 1 + str1.length() + str2.length(), is untouched. That leaves the same edge cases as before, such as a header whose upper-cased length differs from the original string.

The MoviePaymentSuccessFragment builds the same reminder string, and it is being updated alongside this: StyleSpan(1) becomes StyleSpan(Typeface.BOLD), its 33 becomes the named constant, and Typeface and Spanned are imported there. Other places in the project probably still use bare 33 flags and need a look. A test would only need to show that the resulting spans, with their start, end and flags, match what they were before: a bold header span ending at the header length, and the bold and black spans on the provider name.